The editor screen in RedactActivity is cluttered with throwaway local variables that carry a value for a single call. The bitmap fetched for the preview on load, on resume and on save gets a meaningless name, and two layout constants are parked in locals just to size the bottom dialog. This makes the code harder to read and to review. The same cleanup is going through other screens and utilities in the project. Behaviour must stay exactly the same: same image shown, same file saved, same dialog size.

In RedactActivity the current bitmap is read from ImageEditor.getInstance().getBitmap() into a local named yy in three places. The first is after a URI is loaded. The second is in onResume, which shows the editor's bitmap whenever a child screen returns. The third is in saveImage, before handing the bitmap to ImageSaver.saveBitmapWithTimestamp. Each yy is used exactly once. The dialog setup does the same thing with ww and hh, which hold MATCH_PARENT and WRAP_CONTENT only to pass them to window.setLayout. None of these names say anything, and yy tells a reader less than the call it replaces.

I'm passing the expressions straight into the calls instead of giving the locals better names. Each value is used once, and the expression already says what it is. Renaming would keep an extra line for no gain. Inlining doesn't change evaluation order. getBitmap() is still called at the same point, after setBitmap in the load path and before super.onResume() in onResume. The save path still computes savedPath before the media scan. The Bitmap import is probably still needed for the field assigned from BitmapLoader, so I leave the imports alone.

The same kind of tidy-up is happening in PictureActivity, AdDialog, RecycleActivity, FeedbackActivity, ImageSaver and DeviceUtils, so this file follows that pattern. Nothing new needs a test. The existing behaviour is what matters: the preview after load and after resume, the saved file path and scan, and the dialog width and height all stay as they are. A quick manual check of those paths is enough.